The speed unit type still lives under the old common data unit package as SpeedUnit. Distance and timestamp units already sit in the structure data unit package. The activity mappers and factories inject this type, and they need to follow the rename to VelocityUnit in that shared package. Until they do, the unit types stay split across two places, and the injection code will not compile once the old type is gone.

Right now HealthConnectActivityMapper and JStyleActivityFactory each declare a lateinit speedUnit field typed as SpeedUnit from velrato.android.common.data.unit. Each builds a zero Speed value from it. Their Dagger members injectors and factories hold Provider<SpeedUnit> and take SpeedUnit in injectSpeedUnit. The unit types are being consolidated into velrato.android.common.structure.data.unit, where DistanceUnit already lives, with SpeedUnit and Speed renamed to VelocityUnit and Velocity. That means every place that names the old type has to switch over.

In this members injector, the import, the provider field and the injectSpeedUnit parameter change to VelocityUnit. I keep the field name speedUnit and the method name injectSpeedUnit. The @InjectedFieldSignature still points at HealthConnectActivityMapper.speedUnit, so renaming those members would break the link to the field for no gain. The injected field keeps overwriting any earlier value, as before. Whatever module provides the unit probably needs to provide VelocityUnit now, and that still needs a look. A build that injects both mappers is enough to confirm the graph resolves.